When the human sensitivity screen is recreated from its intent, for example after a rotation, it opens without the editor's settings. Opening it, or tapping a level, then hits a missing config and the screen crashes. It should stay up instead.

In EnhanceHumanSensitiveActivity, the `config` field is probably filled from state handed over by the editor screen, not from the intent alone. So on recreation it can be null. `initViews` calls `selectLevel(config.getLevel())` straight away to show the level before the device capacity arrives. `onStart4` does the same, and `applySensitivityLevel` goes on to build an `IpcDetectDevice` and change the level. Each of these dereferences `config` with nothing to catch a null. My plan is to guard all three places. In `initViews` and `onStart4` I only call `selectLevel` when `config` is present. In `applySensitivityLevel` I log an error and return early, before building the device, the same way the existing "device is null" check already bails out.

I could rebuild `config` from the intent, or finish the screen, but both need knowledge of the editor's state that this screen does not seem to have. Skipping quietly keeps the screen alive. The cost is that no level is shown as selected and a tap does nothing, which is acceptable for this rare path. The test rebuilds the activity from the first one's intent. It waits for `view_loading` to stop being visible, taps `view_sensitivity_level_high`, idles the main looper, and asserts that the activity is not finishing.